The text editing screen uses two inner list adapters named `MyAdapter1` and `MyAdapter`. One fills the text-art panel with preset art images. The other fills the font panel with font names. The names say nothing about which list each one drives, so anyone reading or changing the screen has to dig into the class bodies to tell them apart, and the two are easy to mix up. Each adapter should have a name that says what it shows. How the screen behaves must not change.

The activity defines two nested `ArrayAdapter` subclasses. `MyAdapter1` takes an `Integer[]`, which is `PresetArt`, with the `R.layout.text_art` row layout, and backs `listview1_textart`. `MyAdapter` takes a `String[]`, which is `fontName`, with `R.layout.row_item`, and backs `listview_textfont`. The art adapter is built in two places: in the click handler that opens `artPanel`, and again at the end of setup, because the art panel is the one open when the screen first appears. The font adapter is built in the click handler that opens `fontPanel`. The only problem is the naming. The trailing digit is the only thing that tells the two names apart.

I'm renaming them to `ArtAdapter` and `FontAdapter` after the content they show. The other option is to pull them out into top-level files, but that is a bigger move than this needs. They are public inner classes of the activity, so they also depend on its context. A rename keeps each class in place with its constructor signature, superclass and element type unchanged, so the row layouts and data arrays stay as they are. I'm doing a similar cleanup in `CustomShadesAdapter`, where the `Context` field called `activity` becomes `context`, because it holds any `Context`, not only an activity.

All three construction sites have to be updated, along with the two class declarations and their constructors. Because the classes are public, I still need to search the project for any outside references to `TextActivity.MyAdapter` or `MyAdapter1` before I rename. There is no behaviour to test here. The check is that the project compiles and that both panels still fill with the same rows when opened.